The login screen's phone-state permission request uses a bare number, 1, as its request code, and the result handler checks the same literal. Other screens use unexplained numbers like 101 and 102 for payment results in the same way. Request and result codes should come from one named, shared definition, so the sender and the handler cannot drift apart and readers can tell what each code means.

In LoginActivity, when READ_PHONE_STATE is not granted, the login click handler calls ActivityCompat.requestPermissions with request code 1. doNext then branches on requestCode==1 before checking the grant result. The comment above the request warns that the two 1s must match, and also notes that the login resumes there only after the grant. Nothing ties them together, and a reader cannot tell what 1 means. The rent and pay screens have the same problem with 101 and 102. Since I am moving those into a shared Constants class in the config package, the login code should use it too, with a READ_PHONE_STATE entry. Its value probably should stay 1 so behaviour does not change. I'll check that it doesn't collide with other codes this activity might receive. A local private constant would work, but keeping all the codes in one place is the point.

The logic around the codes stays as it is. An empty grantResult still takes the toast branch, and the phone and password are still read again after the grant. The comment only needs to name the constant instead of the number. I need to import Constants here. A test should confirm that a granted result delivered with Constants.READ_PHONE_STATE continues the login, and that any other code is ignored.